The offices screen is only half tested. Today's test checks that opening the offices entry from the drawer requests the office list from the backend and writes it to the offline cache, and nothing more. Nothing checks what a member actually sees or does there: the offices placed on the map, searching a town to find nearby offices, the details of the selected office, calling it, or getting a route to it. These are the screen's main purpose, and they can silently break. The test should cover that whole flow from loading through to call and route.

The current test, officesAreLoadedFromTheBackendAndCachedForOfflineUse, launches the app logged out and opens the office entry from the drawer. It then asserts that the screen is an OfficeFragment, that the backend saw a request to "/offices", and that a cache file whose name starts with "sc_cached_offices" contains "offices". It stops there because the fragment's real content lives on a Google map. Under Robolectric a MapView never hands the app a GoogleMap, since there is no Play services renderer. So no markers are placed, no marker clicks can happen, and the search flow that moves the camera and selects an office never runs.

I don't want test hooks inside OfficeFragment. Instead I'll use a Robolectric shadow for MapView, MapEngine. Its getMapAsync posts a GoogleMap backed by a proxy delegate that records added markers as pins and remembers the marker-click listener. Alongside it come shadows that report Play services as available and let Geocoder resolve names from a map of places. The fragment then runs its real code paths. This is more work than stubbing inside the fragment, but it tests what ships. The shadows probably still need to be registered wherever the test runner's config lives, and I need to check that. Caching and the once-a-day backend rule get their own manager-level test, so the screen test can focus on the UI.

The extended test first seeds the place "Köln" with coordinates so the geocoder finds it. After loading, it asserts that some pin's title contains "Geschäftsstelle München". Then it opens the search menu item, types "Köln" into the search field and presses the search icon. The fragment selects the first office after a delay, so the test advances the main looper by three seconds rather than settling alone. Next it checks that the visible texts include the Cologne office's name, street and postal line. It taps the call button and expects an ACTION_DIAL intent. Then it taps the München pin through the shadow, idles one second, and checks that the München office is now shown. Tapping route should start an activity whose data host is the maps site. Pin titles are nullable, so the lookups force them, which is acceptable in a test.

One edge case: getMapAsync clears the pins, so a leftover from an earlier test can't leak in. The places map, however, is global and only gets added to. The test is renamed to describe the whole flow, and it needs imports for Looper, LatLng, Duration and the map shadow.